DelDialog wires its confirm and cancel buttons with inline lambdas, while the project's other dialogs and activities are moving to one shared click-dispatch pattern. Make DelDialog follow that pattern, so all dialogs handle clicks the same way. Confirm and cancel must behave exactly as they do now.

Today `initView` gives `tvConfirm` a lambda that calls `dismiss()` and then, if `mListener` is non-null, calls `mListener.onClick()`. `tvCancel` gets a lambda that only dismisses. SelAlbumDialog, the new RenameDialog and PrivateAlbumActivity instead attach a `ClickDispatcher(this)` to each view and keep the branching in a static `onViewClick(owner, view)`, which in the two dialogs checks `view.getId()`. I'll bring DelDialog in line with them rather than keep the lambdas. Mixing both styles makes the dialogs harder to read side by side.

The dispatcher probably finds a static `onViewClick` taking the owner's type and a View, but that convention still needs a look. Since the method is static, it has to reach `mListener` and `dismiss()` through the dialog argument. I'll keep the order: dismiss first, then the null-checked listener, so the dialog still closes when no listener is set. Unknown view ids should do nothing. A test should check that confirm dismisses and fires the listener once, that confirm with no listener only dismisses, and that cancel dismisses without calling it.